The Glide `RequestListener` callbacks in `HeadOnView` give their parameters meaningless names like `o` and `b`. Anyone reading or changing the profile-image loading has to look up Glide's signature to know which argument is the model and which is the first-resource flag. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

`HeadOnView` builds two Glide requests, one for the opponent's picture and one for the user's. Each request attaches an anonymous `RequestListener<Drawable>`. In both listeners, `onLoadFailed` and `onResourceReady` take their model argument as `Object o` and their boolean as `boolean b`. Neither body reads those two parameters. `onLoadFailed` just returns false. `onResourceReady` only sets a click listener on `opponent_profile_iv` or `my_profile_iv`. Renaming them to `model` and `isFirstResource`, after the meaning Glide gives those arguments, is purely a readability change. The same cleanup is going through other views, such as `onSuccess(JSONObject response)` and the layout-param names, so this fits that effort.

Renaming is the whole fix. I don't change the listener structure, and I don't move the click attachment out of `onResourceReady`. That placement is deliberate: a failed load leaves no click on the picture, and the comment about opening `user.getPhotoUrl()` still applies. I should check that the new names don't shadow anything the lambdas inside capture. No test is needed beyond a compile check and a quick look that the click still works once the image loads.